In the AI theme detail feed holders, the names are misleading. In AIThemeDetailTitleHolder, the BaseViewHolder parameter of onPrepare and onExecute is called `adapter`, even though the method actually reads items from a field with that same name. Readers can mistake one for the other. The names should say what each thing really is, and behaviour should stay the same.

In AIThemeDetailTitleHolder, onPrepare and onExecute take a BaseViewHolder argument named `adapter`. That same name already belongs to the field of type AIThemeDetailFeedAdapter. Because the parameter shadows the field, onPrepare has to write `this.adapter.getItemAt(...)` to reach the real adapter. The Javadoc on the field even has to warn that lookups go through it "not through the adapter parameter". I'll rename the parameter to `holder`, which is what it is and what HeadListViewHolder already uses. The `this.` qualifier can stay, and the comment gets updated to say "holder parameter".

The sibling holders have the same kind of problem, so I'll fix them together. AIThemeDetailBlankHolder gets the same parameter rename. HeadListViewHolder, CenterTitleViewHolder, CommentListViewHolder and RecommendListViewHolder call their adapter field `presenter`, so it becomes `adapter`. RecommendListViewHolder also has a private `itemView` field that shadows the inherited one. I'll rename it to `recyclerView`, and clearReferences will still null only that field. All of this is naming only, so a test just needs to confirm that binding still pulls the item at getSubSourcePosition.